Font names or file names in the font configuration XML sometimes come out truncated. This happens when the SAX parser delivers one element's text in more than one piece, because only the last piece is kept. The handler should record the full text of each element, trimmed, whether it arrives in one chunk or several. Otherwise font families can be matched or loaded wrongly.

Right now `characters` builds a string from just the chunk it receives, trims it, and stores it in `currentText` if it isn't empty. SAX is free to split one text node across several `characters` calls. This happens at buffer boundaries or around entity references. When that happens, `currentText` ends up holding only the final fragment, so a name like a font file path loses its start. I want to collect every chunk of one text run and trim the joined result, while keeping the existing rule that blank text never replaces the last non-blank value.

I'll add a `StringBuilder` field. Each call appends its chunk and re-derives `currentText` from the trimmed buffer. The buffer has to be cleared in both `startElement` and `endElement`, so text from one element doesn't leak into the next, and whitespace between tags doesn't glue onto real content. Clearing only on end would not be enough, because whitespace before a child's start tag would pile up with the child's text, although trimming would probably hide most of that. Re-trimming on every chunk costs a little, but the documents are small.

A test should feed a text node split into several chunks and check that `currentText` holds the whole trimmed value. It should also check that a whitespace-only run leaves the previous value unchanged.